The updater builds its request payloads with a device identifier from its own in-house helper. Every other part of the platform uses the shared device-id library. The updater should send the same identifier the rest of our apps report, so the backend can link update checks, config, patch and stats traffic to one device.

Right now ConfigChecker, and likewise PatchManager2, UploadTask, AppUpdater and DataReporter, fills the "deviceId" field of its JSON payload by calling the updater's own com.sf.appupdater.util.DeviceId.getDeviceId with a Context. That identifier is made inside this module. It can differ from what the shared com.sf.device.DeviceIdUtil returns, so the server may see one physical device under two ids. The simplest fix is to swap in DeviceIdUtil.getDeviceId(context) at each call site. Its signature is the same, so the payload shape and the other fields stay untouched.

I would rather not rewrite the internal DeviceId class to delegate, because that keeps a duplicate around. What still needs a look: the build files must pull in the shared device module. I also need to check whether the old DeviceId class has any remaining users before it can be deleted. Devices that already reported the old id will probably see their id change, which the backend should expect. A test should assert that the config payload's "deviceId" equals DeviceIdUtil.getDeviceId for the same context.